Telemetry classes still route events through the old `TrackingFacade.trackEventWithParams` entry point, and bookmark save events ask for accumulation with an `accumulatingOnly` option. Move bookmark telemetry onto the facade's current tracking call so that save counters keep accumulating in Mixpanel and are no longer sent to Firebase.

Today `BookmarkTelemetry.track` forwards the event name, event properties, accumulating double props, user props, common props and the tracking options to `trackEventWithParams`. Save events override the class-wide options with `TrackingOptions(accumulatingOnly = true)` so that the "Content Saved" +1/-1 counter is only accumulated. The facade's call I'm switching to is `trackProperties`. Its parameters are named `eventName`, `propertyMap`, `mixpanelCounts` and `trackRequestOption`, and there are no user or common prop parameters. So I pass the accumulating map as `mixpanelCounts` and the options as `trackRequestOption`. `userProps` and `commonProps` are no longer forwarded, and I should check whether anything still depends on them reaching the facade. The same migration is happening in NewsFeedTelemetry, ContactPermissionDialogTelemetry and BaseGridTelemetry.

For save events I express the old intent as `TrackingOptions(firebase = false)`. The counter accumulates in Mixpanel, so leaving Firebase out keeps it Mixpanel-only. I'll rewrite the comment to say this. The screen-visit event keeps the class-wide `trackingOptions`. A test should confirm that a save event reaches the facade with the counter in `mixpanelCounts` and Firebase disabled, and that non-save events still use the default options.